Mail processing encrypts and signs outgoing PGP content through its own encryptor in the certificate package, while the project also has general PGP stream helpers. Two paths for the same job can drift apart. Mail processing and the message builder should share a single encrypt-and-sign routine.

Today `PgpMailProcessor` opens a `FileInputStream` on the source and a `FileOutputStream` on `encFile`. It then calls `PgpEncryptor.encrypt` with a null file name, the recipients, the `signingKey`, the passphrase from `mailContext` and `true`. The `finally` block closes the streams quietly. `PgpMessageBuilder` makes the same call, and `PgpDecryptorTest` builds its test input with it. I want all three to use the encrypt-and-sign method of the shared PGP stream utilities. The arguments stay in the same order, so the mail processor and the message builder only swap the import and the call name, and the stream handling around each call stays as it is. I am not adding a wrapper that still lives in the certificate package, because that would keep two routines that can drift apart.

Whether the shared method accepts a null signing key still needs a look, since the mail processor passes its `signingKey` straight through. In the decryptor test I drop the unsigned branch of the helper and always pass the signing key. The tests should still check that an encrypted body decrypts back to the same bytes, and that a wrong passphrase raises `CertificateManagerException`.